The task-list card in the work chat still calls the old getter-style accessors on the list model and on each task, such as getTaskList(), getStatusValue() and getActiveFormOrNull(), and it overrides the old bind hook. The task models and the collapsible holder base now expose plain properties and a different bind entry point, so this holder no longer lines up with its siblings and will not compile. Bring it in line with the current model and holder API. The card must look and behave exactly as it does today: summary, empty placeholder, status styling and the in-progress label.

Right now the holder overrides bind(model: TaskListItem). It sets the collapsible title from buildSummaryText, passes getSummaryValue() to the progress bar, and clears taskList. If getTaskList() is empty, it adds one bordered placeholder and returns early. Otherwise it adds a row per task. Each row reads its data through getStatusValue(), getIdValue(), getSubjectText() and getActiveFormOrNull(). The status picks a TaskStatusStyle, which falls back to the PENDING style for unmapped values. IN_PROGRESS makes the subject bold, and COMPLETED dims it to 0.55 alpha.

The trouble is the API under it. The task model now exposes status, id, subject, activeForm and owner as properties. The list item exposes tasks and summary. The collapsible holders now implement onBind instead of bind. The card holder and MemorySearchHolder are being moved over the same way, and MemorySearchHolder also switches to toolNameToDrawable, which this holder already uses. The getter functions this file calls are going away, so the job is a mechanical rename. I could keep thin getter shims on the models to spare the call sites, but that leaves two ways to read the same field. The other holders are already dropping the getters, so I will update the call sites and not keep any compatibility layer.

I must not change any behaviour while renaming. The removeAllViews() call has to stay before the empty check, because holders are reused and old rows would otherwise pile up. The early return after the placeholder also stays. The in-progress label keeps its two guards: status must equal IN_PROGRESS, and the active form must not be null or empty. I keep the local activeForm for the isNullOrEmpty check. The label text reads task.activeForm a second time, which matches the current double read, so I will leave it as it is. The "#" prefix on the id badge and the bold and alpha rules map one to one onto status.

Beyond this file, I should check that the base class TaskListViewHolder extends declares onBind, and that TaskListItem really has tasks and summary with the same types the old getters returned. In particular, setSummary must still accept the summary value. I also need to confirm that TaskStatusStyle.styleFor takes the status property's type and still falls back to PENDING. buildSummaryText stays a function, so that call does not change. Any other caller of the old getters in the project will need the same update.

A test should bind a model with an empty task list and assert that taskList holds exactly one child showing the no-tasks string. Rebinding the same holder with a non-empty list should replace that child with one row per task rather than appending. For the rows, id 3 should render as "#3". An IN_PROGRESS task with a non-empty active form should get the "⟳" label, while one with a null or empty form should not. A COMPLETED task's subject should have alpha 0.55.